The home screen code has several throwaway local variables that only copy another value before it is used once, such as a duplicate of each playlist JSON element and a temporary for the app language. They make the playlist parsing and the language check harder to read and trigger redundant-variable warnings. The code should read directly, with behaviour left exactly as it is.

In `HomeFragment`, two nearly identical loops walk `homePojo.sortedList`. When `basicPojo.responseData` has the key, they read `playlistElement`, copy it into `shortsjson1`, and pass that copy to `gson.fromJson` with the `ArrayList<JsonObject?>` type token before adding the result to `playList`. The copy adds nothing. `playlistElement` is a `var`, but nothing reassigns it between the read and the parse, and the copy has the same static type, so the same `fromJson` overload applies. Later, `ShortsTvPreferences(thiscontext).appLanguage` goes into `z` only so it can be compared against "en" with `ignoreCase` false. The preferences object is created and read once in either form. I am inlining all three. Project-wide, this is the same tidy-up as the single-use temporaries in `LibraryFragment`, `VideoPlayerFragment`, `SearchFragment` and `CreateMyChannel`.

I am deliberately not changing behaviour. The existing comment says the language check is case-sensitive and that only exactly "en" selects the first branch. That stays true because the `false` argument is unchanged. I also leave the duplicated loop bodies and the `!!` usage alone, since merging or reworking them would go beyond a no-op cleanup. A test should confirm that `playList` is built the same way for a given `responseData` and `sortedList`, including keys that are missing. It should also confirm that `isEnglish` is true only for exactly "en", and false for values such as "EN" or "fr".